The land listing screen still loads and submits land listings (get, publish, update) over plain HTTP, while the app is moving its API calls to HTTPS. These requests carry the user's id and token, so this screen should use HTTPS like the other listing screens.

Today `obtianData` builds the GetEarth URL with the `http` scheme and appends `housingId`. The submit path chooses PublishEarth when `state` is 0 or 1 and UpdateEarth otherwise, also over `http`. It then calls `OKHttpUtil.postUserHttp` with `userId` and `token`. Each address is a hard-coded string literal, so the scheme has to change in each of the three places.

Pulling the base address into a shared constant would be cleaner, because the same prefix repeats in the office activity. The sibling screens are getting the same literal scheme swap, though, so I'll keep this file consistent and leave that refactor for later. The host and path stay the same, and so does the `state` branching.

Two things need a look:
- Whether any other plain-HTTP addresses remain elsewhere in the project.
- Whether the server's certificate is accepted by OkHttp's default client.

A test should check that both `state` branches and the GetEarth request use the `https` scheme, with `housingId` still appended. That probably means capturing the URL passed to `OKHttpUtil`.